The locale-change callback in this chart class has unclear parameter names: the first argument is called newLocale and the second is called all. This contradicts what the callback actually passes. The helper that rescales a data series to the current unit system is also named updateData1, which says nothing about its job. I want both to read accurately so future maintainers don't misuse them. Behaviour should not change.

Right now, localeChanged(Locale newLocale, Locale all) ignores both arguments. It calls updateData(Translator.unit()), repaints, and then rebuilds the climate data. Because the parameters are unused, their names have never caused a bug. They are still misleading, though. The first one claims to be the new locale, and "all" means nothing. The LocaleListener contract referenced in the javadoc probably delivers the old locale first and the new one second, so I'll rename the parameters to oldLocale and newLocale. I should still check the interface declaration to confirm that order.

The private helper updateData1 takes an XYSeries, a GuiUnitValue, and the previous SystemUnits. It converts the series values from the old unit to the one Translator.unit() returns now. I'll name it convertSeries so it stops looking like an overload or a numbered step of updateData. It is private, so the only callers to update are the two inside the synchronized block, for the temperature and humidity datasets. Neither rename changes the signature types, so the override still matches and no other file needs editing. Since behaviour is unchanged, no new test is needed. Existing tests that switch the locale or unit and check the converted series values should keep passing.